The shared form helpers on p0_2 are called as d, m and a, and these names say nothing about what they draw. Code such as the TV-code form in JogosSection is hard to read and hard to search as a result. Give the text field, message line and button helpers descriptive names, and make every call site use them.

In JogosSection the TV pairing form draws a field labelled "Código da TV" through p0_2.d and the message line through p0_2.m. The "Conectar" button, which takes the busy flag as its enabled-style argument, goes through p0_2.a. The same three letters appear in the login and code forms, the catalogue search, the film detail and CanalItem. The FormFields doc already lists them as the text field, button and message pieces. I'm renaming them to textField, button and message, since a rename keeps every argument list and composer flag (14156208, 56 and so on) unchanged. Adding wrapper functions alongside would leave two names for each helper.

Because it's a pure rename, every caller has to move together. That means LoginForm, CodeForm, CanalItem, the browse screens, and the doc comments that cite p0_2.d, a and m. Neighbouring entry points such as g0 → tvStatus and l → jogosScreen get readable names in the same pass. The check is that the project compiles and that each form looks and behaves as it does now.